The main screen no longer builds against the rest of the project or its libraries. It still refers to the old event bus class, the old user field in AppState, and the old callback, DAO and helper method names. Its RxJava, tab-layout, greenDAO and OkHttp references use short, unclear names that do not match those libraries' documented APIs. The chat and room screens are already moving to the new names, so the main screen has to follow. The wanted result is that it compiles and behaves exactly as before: tab switching, chat storage and notifications, room id events, version check and logout.

MainActivity drives most of the app from one place. It sets up the four tabs, logs into the chat service and listens for messages and connection changes, and stores incoming chat and news messages through the two DAOs. It also posts events to a process-wide bus, shows notifications, and logs the user out on a kick or timeout. Right now it is written against identifiers that no longer line up with anything. The bus is called RxBus, the logged-in user is AppState.user, and the DAOs come from getChatMessageDao and getNewsMessageDao. The subscription is typed as rx.m and wired with d(rx.e.c.e()), a(rx.a.b.a.a()) and b(new rx.l()). The tab entities and the select listener use com.flyco.tablayout.a.a and a.b, whose methods are a and b. DAO queries go through m(), a(...), g(), e() and l(), and the failure callback takes NormalFailed<okhttp3.e>. I can't map these short names onto the libraries' public APIs by reading them, and several of them no longer resolve.

The chat and room screens are already moving to EventBus, AppState.currentUser and the readable RxJava and greenDAO names. I want MainActivity to match them rather than keep a second vocabulary. That means Subscription with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), a typed Subscriber<Integer>, CustomTabEntity with OnTabSelectListener's onTabSelect and onTabReselect, queryBuilder().where(...eq...).list(), insert and update, and okhttp3.Call. The project-side renames follow the same reasoning. The ResponseCallback methods become onSuccess and onFailure. The other renames are fetchUpdate on the network request, getChatMessageBeanDao and getNewsMessageBeanDao, PrefUtil.getInt and clearPrefs, clearSessionHeaders on RequestManager, loadMessages on the message fragment, and refreshUserInfo on the home fragment. I still need to check each of these against its class. For the interface methods in particular, a stale name here would fail to compile, since each one carries @Override.

I'm deliberately not changing any behaviour. I could restructure the listeners or move the DAO logic out while I'm in here, but that would mix a rename with a logic change and make regressions hard to pin down. The switch cases, request codes 18 and 27, and the kicked-out flow stay as they are. So do the notification tag and id choice, the "邀请游戏" substitution and the unread counter capped at 99.

A few spots need care. Typing the Subscriber as Integer removes the cast in onNext. That is only sound because observe(Integer.class) yields Integers, so I should confirm EventBus.observe is generic in that way. The uid now goes through PrefUtil.getInt. If uid is stored as an int, the login id string stays the same, but if it is stored some other way, the "" + prefix would hide a wrong value, so I need to check the storage type. The notification tag and setMyId both depend on AppState.currentUser being set before messages arrive, which is the same assumption as before. Logout nulls currentUser after clearing prefs. A late message arriving after that is a risk that existed before and that this rename leaves as it is.

Other places need to move in step. Anything else that still references RxBus, AppState.user, the old BaseApplication getters or the old callback names will break too. The fragments and the network request helper have to expose the new method names. Beyond the chat and room screens, the remaining users of these names still need a look.

A test should drive the screen through the real flows rather than check names. It should cover these outcomes:
- An Integer posted on the bus reaches onIdReceived on the main looper.
- An incoming text from a known user updates the existing news entry, increments notRead up to 99, and inserts a ChatMessageBean posted to the bus.
- An unknown user triggers the wolf.getUser request and, on success, an insert and a message list reload.
- Selecting a tab changes the ViewPager page.
- Logout clears prefs and currentUser and starts SplashActivity with the matching toast text.